ConfigUpdateRunnable, the code that runs after a config update, has leftover noise. It casts entries from serverList to ServerConfig even though the list already yields that type. It also calls toString() on a value from serverNames that is already a String. That cast is the only reason the ServerConfig import is there. The update flow should behave exactly as it does now, with this clutter removed to match the tidying in the surrounding files.

After a config update, ConfigUpdateRunnable reloads the config and rebuilds serverList from the parsed server list. It then checks whether the saved SERVERPOSITION is out of range. It also resets the position to 0 if the name at that index, split on "-", gives anything other than exactly one part. Here the element is cast to ServerConfig before getName() is called. Since serverList is probably typed as a list of ServerConfig, the cast does nothing, and the import exists only to support it. Later, refreshServerSelection receives serverNames.get(...).toString(), and that toString() is probably a no-op on a String element.

I'll drop the cast, the now-unused ServerConfig import and the extra toString(). This matches what the sibling files are doing: removing redundant findViewById casts, toString() on Strings and Double boxing. Before dropping the cast, I need to confirm the generic types of serverList and serverNames. A raw list would stop compiling, and a non-String element would change what refreshServerSelection receives. The conditions and the reset to 0 stay exactly as they are, including the short-circuit on the size check, which keeps get() in range. No behaviour changes, so compiling is the real check. A smoke test could confirm that a saved position past the end, or one pointing at a name containing "-", still resets to 0.